On the screen for picking members for a new group, a failed load of the member list leaves the previous layout on screen, with no error shown. After the list has reached its end once, a later successful reload still refuses to load more pages. Failures should show the error view, and a fresh success should allow paging again.

The observer on the load status in CreateFirstAddIdGroupMemberFragment switches on the status type. On LoadSuccessStatus it shows the success layout and sets the adapter data. It never touches the no-more-data flag on srl. LoadEndStatus and LoadFailStatus both call finishRefresh().setNoMoreData(true). So once the end is hit, or any failure happens, the footer stays in the "no more" state for good, even after a good refresh. LoadFailStatus also never calls mStatusManager, so the user sees whatever layout was showing before.

My fix is to clear the flag with setNoMoreData(false) on success and to call mStatusManager.showErrorLayout() on failure. I keep the existing finishRefresh and closeHeaderOrFooter calls. This is local to the observer, so nothing else in the file needs to change. A test should check two things. First, fail then succeed, and confirm load-more works again. Second, confirm a failure shows the error layout.